A book cover on the shelf grid changes size after the same cover has been shown somewhere else, such as the category library list. When I open the library list and then come back to the shelf, the cover's background no longer fits its shelf slot. Each place that shows a cached cover should keep its own size and position, however many other screens show the same image. A cover file that exists but cannot be decoded should still be remembered as having no image, not looked up again as though it were new.

Right now ImageCacheManager keeps a process-wide map from file path to a WeakReference of a FastBitmapDrawable. getCachedImage gives every caller that same drawable instance. A drawable holds its bounds, and each view that lays it out calls setBounds on it. So when the library list lays out the cover, the shelf's cover background takes the list's bounds. That is the bug: the drawable is shared, when only the pixels should be.

My fix is to cache the Bitmap weakly and build a new FastBitmapDrawable for each caller in getCachedImage. Copying or mutating the drawable at each call site would also work, but every caller would have to remember to do it. Caching the bitmap fixes it in one place and keeps the sharing where it costs memory. clearAllCache then recycles the bitmap directly, with no getBitmap step.

Files that do not decode need care. decodeStream returns null rather than throwing, so today a drawable over a null bitmap gets cached weakly and can be collected. The comment claims nothing is cached, which is wrong. I'll store a null reference for such a key, so the key stays present and getCachedImage returns a fresh drawable over a null bitmap. A key whose reference has been cleared still returns null, as before. clearAllCache and getCachedImage must both allow a null value in the map. I still need to check isImageCached and any other reader of IMAGE_CACHE for the same null value. Open failures still throw, leave the result null and cache nothing.

The test should shelve a book with a real PNG cover and record the shelf cover's background bounds, checking that the width matches the view. It then shows LibraryWithCategoryActivity for the same category, returns to the shelf, and asserts the bounds have not changed.